The helper class that checks notification access, starts activities and holds the per-app list icons is named ImageLoader, and its methods are isSupported and isEnabled. These names hide what the calls do, so the permission checks are hard to read and easy to get wrong. The class and its methods should say plainly what they do.

Today hasNotifyPermission in NotificationSettingActivity returns !ImageLoader.isSupported() || ImageLoader.isEnabled(this). That means "listeners are unsupported, or access is granted", but the names read as if they were about images. isSupported checks for SDK 18 or later. isEnabled scans the enabled_notification_listeners setting. I'm renaming the class to AppUtils and the two methods to isListenerSupported and hasNotificationAccess. The logic does not change. A rename fits better than splitting the class, because the icon cache and start helper go with it and every caller keeps the same shape.

Every caller has to switch over:
- SwitchListAdapter, where I also turn the ternary into the same plain boolean.
- NotificationManageActivity.
- NotifyCollectionGuideActivity, which can call hasNotificationAccess directly.
- PermissionHelper, whose isNotificationCenterEnabled wrapper becomes redundant.

Other callers probably still need a look. A test should pin down that the permission result is unchanged for SDK below 18, and for SDK 18 or later with access granted or not.